In onSlideToUnlock, the note saying UnlockDialogCallback finishes the activity sits in the else branch, which finishes the activity directly. Readers can easily misread which path the note describes. The comment should sit with the dialog path, the random check should be tidier, and unlock behaviour must not change.

onSlideToUnlock creates a Random, stores nextInt(8) in a local called number, and shows a ConfirmDialog with an UnlockDialogCallback when number equals 2. Otherwise it calls activity.finish(). The comment about UnlockDialogCallback finishing the activity after its video rewards comes right after else, so it looks like it describes the direct-finish branch, which is backwards. The fix is to move that comment to the end of the dialog branch, before else, so each note sits on the path it explains. Since the number local is used only once, I fold new Random().nextInt(8) == 2 straight into the condition.

Behaviour stays the same. The bound is still 8 and the match is still 2, so the dialog still shows on roughly one unlock in eight. The event tracking, the dialog setup and the finish call are untouched. A test, if any, would check that the dialog path does not finish the activity at once and the other path does. It would need a way to control the random value.